The examination presenter's RxJava chains call methods by single-letter names such as l, c, A, b, o, g, q, r and m. These are not RxJava 2's public operator names, so the presenter cannot be built against the library and is very hard to read or review. Sibling presenters for examination results, appointments and booking have the same problem. Every chain should use the standard RxJava 2 operator and factory names, with no change in what the chains do, so the module compiles and future maintainers can follow the request, upload and subscription flow.

ExaminationPresenter builds several reactive chains. The submit path takes the Single from buildExaminationRequest and chains it into a SubmitExaminationStep. It then applies the save schedulers tied to the view, subscribes with a DisposableSingleObserver<KetQuaKham>, and registers the resulting Disposable with the composite. The load path calls getExamination on the API service, applies the plain schedulers, subscribes the same way and registers the Disposable. buildExaminationRequest wraps JSON construction in a Callable. The attachment upload returns an empty completion when the list is null or empty. Otherwise it wraps the paths, maps them to a List<File>, and turns that list into a CompletableSource. All of these steps are written as one-letter calls on Single, Completable and CompositeDisposable. Where those names come from is unclear, and RxJava 2's public API does not offer them.

The fix is to give each call its real name, decided from the types and arguments at each site. SubmitExaminationStep returns a follow-up Single, so .l is flatMap. .c takes a transformer from the scheduler provider, so it is compose. .A takes a DisposableSingleObserver and its result is stored, so it is subscribeWith. .b on the composite disposable is add. Single.o takes a Callable, so it is fromCallable. Completable.g with no arguments, in the empty-attachments branch, is complete. Single.q wraps a value, so it is just. .r takes a Function from List<String> to List<File>, so it is map. .m takes a Function returning a CompletableSource, so it is flatMapCompletable.

I deliberately do not map letters globally. The same letter means different things on different types. In the appointment presenter, Completable.A(1L, SECONDS) is timer, while .A on a Single is subscribeWith. In the booking presenter, .f on a Completable is andThen. Each site has to be read through its receiver type and arguments. I also keep the chains exactly as they are: same order, same schedulers, same observers, same early return for missing attachments. There are no refactors or operator substitutions, so behaviour does not drift. The examination result, appointment and booking presenters need the same treatment, and any other files using these short names probably do too. Those remaining files still need a look.

There are a few edge cases to watch. The empty or null attachment branch must still return an immediately completing Completable. The onSuccess handlers are written for results that arrive after the view has detached, and renaming must not touch those guards. Every Disposable must still end up in getCompositeDisposable() so it is cleared with the presenter.

For verification, the first check is that the module compiles against RxJava 2. After that, a presenter test with trampoline schedulers and a mocked API service should pin down three things. A successful getExamination result reaches the view only when it is attached. An empty attachment list completes without calling the upload API. Each started request is added to the composite disposable, so disposing the composite cancels it.